Block identifiers are read through two field names across the codebase, blockId and id, and the block lookup array is likewise referenced under more than one name. Every caller should use the single naming, id and blocksList, so that block references read consistently and code compiles against one API.

SlipperyBlock reads block ids through the blockId field in three places. Two are the ids passed to world.addBlockEvent, for Block.FIRE when the material below is replaceable or can burn, and for Block.SLIPPERY when the light check passes. The third is its own id, used as the index into Block.LIGHT_OPACITY to compute the light threshold. The project is settling on id for this field, and the other callers (ItemStack, Item, FlameFeature, InfusionBlock, SlimeChunkGenerator) are moving to id and to Block.blocksList in the same sweep. This file has to follow or it will probably stop compiling once the old name is gone.

The rename is purely mechanical. The comparison against 11 minus the opacity, the drop-then-event order, and the material checks all stay as they are. I'll still need to check that the unshown superclass BaseBlock exposes id under that name. A test should confirm that the fire and slippery events carry the same numeric ids as before. It should also confirm that the light threshold is unchanged, for example that opacity 3 still needs block light above 8.